The in-app web page screen is still written against the old UI base activity and the old common helpers: status bar setup, network state, app context, user id, URL encoding and the confirm dialogs. Those are being retired in favour of the newer base activity and utilities, so this screen has to move over or it stops building. Behaviour must not change. The exit prompt, the download prompt with its network-dependent wording, closing after a download, and filling the user id into the page URL should all work as they do now.

Today WebViewActivity extends BaseUIActivity. It supplies its layout through getLayoutId, builds its content in initView, and sets the status bar with StatusBarUtils.setStatusBar(this, false). On back press it shows a ConfirmDialogFragment through showFragment with REQUEST_CODE_EXIT_DIALOG and sets dialogShowing. It handles the answer in onFragmentFinish, where it finishes on the confirming result. For a download it reads the network type once from NetworkUtils via AppCore's context and guesses the file name. It then shows a ConfirmDialog with confirm and cancel listeners, and after a confirmed download it either enqueues the request or toasts that the download service is missing. Finally, when the URL contains __UID__ after the first character, it replaces every occurrence with the user id from UserCompat, encoded by DisplayUtils.encode.

The cause is purely structural. The base class and helpers this screen depends on are being replaced, so each call has to move to its counterpart. The base becomes BaseActivity2, which means the overrides become getLayoutResId, initContent and onFragmentResult, and the super call in onFragmentResult moves with them. The exit prompt opens through startFragmentInstance(REQUEST_CODE_EXIT_DIALOG, dialog, null). The status bar uses StatusBarUtil.applyActivityDarkFont(this, false). Network state comes from NetworkUtils2.getNetworkState, the context from FuCore, the user id from DeviceInfo.getUserId, and encoding from DigestUtils.urlEncode. The ConfirmDialog widget now exposes setOkText, setOnOkClickListener and setOnCancelClickListener, so those calls follow. I also need to update the two comments that name onFragmentFinish and DisplayUtils.encode so they don't point at things that no longer exist.

I'm doing a straight rename-and-rewire rather than reworking the dialogs. Each old call has a direct counterpart, and keeping the logic identical keeps the risk small. The @Override annotations help here: if a renamed hook doesn't match the new base, it fails to compile instead of silently never being called. The PatchProxy dispatch blocks and their numeric ids stay as they are, and only the method names around them change.

The edge cases are in the semantics behind the renames, not in the renames themselves. The exit prompt is the new ConfirmDialogFragment. It stores its texts locally and merges them into the bundle only in setArguments, and only when that bundle is non-null. Since I pass null as the arguments to startFragmentInstance, I still need to look at whether the host builds its own bundle before calling setArguments. If it doesn't, the prompt would lose its content and button texts. setOutsideCancelable(false) should keep the prompt up when the user touches outside it, and the fragment only installs its cancelling touch listener when the flag is true, so that holds. I also need to confirm three more things. NetworkUtils2.getNetworkState should return the same constants that buildDownloadMessage and the request's allowed-network logic compare against. The false passed to applyActivityDarkFont should mean the same status bar appearance as the old setStatusBar(this, false). And DigestUtils.urlEncode should encode the user id the same way DisplayUtils.encode did.

Nothing else in the URL handling changes. The indexOf(...) > 0 check, the empty-id case that leaves the placeholder in place, and the replace-all behaviour all stay. DownloadReceiver.registerDownload(16, id) is called as before, and the activity still finishes after each confirmed download.

Tests should pin down several things. A back press should show the exit prompt with the OK and cancel texts. Confirming should finish the activity through onFragmentResult. An outside touch should not dismiss the prompt. The download prompt wording should differ by network type as before. Confirming a download should register it or show the toast and then close. Cancelling should close the activity, while touching outside the download dialog only dismisses it. For the URL, "…?uid=__UID__" with id "123" should become the encoded id, a URL starting with __UID__ should stay untouched, and with no user id the placeholder should remain.